The nine-grid claim panel's adapter refers to a base class, holder type and methods under unclear one-letter names instead of the quick-adapter library's public API. It is hard to read and probably does not build against the real library. The panel should use the library's documented adapter, holder and binding names while keeping the same 3x3 grid.

Right now `NineGridAdapter` extends `com.chad.library.a.a.a_2` and overrides `a(holder, item)` and `b(parent, i)`. The panel attaches it with `adapter.a(recycler)`. These names don't match the library's public API, so the overrides probably don't tie to real hooks. I'll map each one to its documented counterpart. The base class becomes `BaseQuickAdapter` and the holder type becomes `BaseViewHolder`. The item hook becomes `convert`, holder creation becomes `onCreateDefViewHolder`, and attaching becomes `bindToRecyclerView`. The bodies stay as they are: `convert` still casts to `NineGridViewHolder` and `Integer` and calls `bindHolder`, and holder creation still goes through `createHolder`.

I could rewrite this as a plain `RecyclerView.Adapter`. I won't, because the existing helpers already fit the quick-adapter shape, so a rename is the smaller, safer step. The cast in `convert` only holds if every holder comes from `createHolder`. I still need to check that `NineGridViewHolder` and `createHolder` use `BaseViewHolder` and not the old holder name. The same cleanup is happening for RxJava in `ShareCodeDialog`. A test should confirm the panel shows nine items in three columns, with each cell bound to its integer item.